The pay screen's WebView sets its background with a bare literal 0. It works, but readers have to know that 0 means a fully transparent ARGB color. This is one of several places in the SDK with unexplained magic numbers. The call should state its intent directly, with the same transparent result.

In PayActivity, the setup code calls mWebView.setBackgroundColor(0). The comment above it already explains the intent: the activity's own background should show through until the page paints. A zero ARGB int is fully transparent, so the behavior is correct. The literal just hides that meaning. I'll use the platform's named transparent color from android.graphics.Color and add that import. Color.TRANSPARENT is the same value, so nothing changes at runtime.

This belongs to a wider pass that replaces magic numbers with named values. The SDK-level check switches from 23 to the M version code, and the float menu's popup side values 101 and 102 become RIGHT and LEFT constants on NewFloatMenuItemPop. Those constants need to exist with matching values on that class, and that is probably worth a look. There are no edge cases. Any check would only confirm that the pay page still loads over a transparent WebView background.